The class that holds microphone capture settings for a recognition request (sample rate, source, noise suppression, echo cancellation, gain control) is called ExecutorTags. The name says nothing about audio and matches an unrelated card proto. The settings should live under a name that says what they are.

MicroDetector builds its capture settings from an ExecutorTags in the speech session package, turning noise suppression and echo cancellation off and automatic gain control on; the comment says it wants 16000 Hz from the microphone. That class name reads like executor tagging, and an ExecutorTags nano message under protos.now.cards tags trigger evaluations by kind, so the two are easy to mix up in imports. I will give the audio settings their own class, AudioSettingsBuilder, rather than aliasing or keeping both names. It keeps the same public fields, so the assignments here stay as they are and only the import and the constructed type change.

Its defaults are 16000 Hz, mono, VOICE_RECOGNITION and the microphone on, which matches what this comment expects. Other places that construct the old class probably need the same switch and still need a look. A test should check that the MicroDetector request keeps noise suppression and echo cancellation off, gain control on and the rate at 16000. It should also check that build() carries these fields into RecognitionRequestParams.